On the email details screen, the "Send now" button always appears disabled, so users can't send the email. The screen also seems not to see the app-wide startup state the rest of the app relies on. Sending should work, and the screen should use the shared startup state.

EmailDetailsFragment gets `hostViewModel` through `viewModels<StartupManager>()`. That scopes it to the fragment, so it creates a fresh, empty StartupManager instead of reaching the one the hosting activity probably owns and fills in. Whatever the fragment reads from it is probably missing or at its defaults. Switching to `activityViewModels` shares the activity's instance, which is what the name "host" suggests. I'm not using `navGraphViewModels` like `candidateDetailViewModel` does, because startup state isn't tied to the candidate detail graph. I still need to check that the activity actually creates StartupManager with a compatible factory.

The second button's `BambooButtonConfig` for `AppStrings.sendNow` hard-codes `isEnabled = false`, so the button can never be pressed. Setting it to true makes it usable, but its click handler, wherever it is wired, still needs a look to confirm it really sends. A test should check that the send button is enabled and that the fragment gets the activity's StartupManager instance.